The app's screen test classes (home, data, loans, visits) have picked up tests that never open a screen. They only post to the fake server and check its rules: modules kept per user and type, roles per team, counting rules, payment settling, visit visibility. These tests blur what the app-level suites cover, and they make the app tests depend on server details. Each app test class should cover app behaviour only.

In HomeTest, serverKeepsModulesPerUserAndTypeAndRolesPerTeam signs in two users and then only calls post on user/modify_module, user/task_module and team/query_duty_user_list. It asserts on the JSON that comes back, such as the checked list with duplicates folded, the count of unchecked entries for type 0 and the count of checked entries for type 1. No activity is started and nothing on screen is checked. It tests the fake server's module and role rules, not the home screen. DataTest.countingRules, LoanTest's payment-settling test and VisitTest's visibility test are the same kind of test. I am taking them all out together so the app suites stay about what the user sees.

The alternative is to keep them and add a UI step to each. That would add screen code without testing anything new about the screen, so I prefer to drop them here. Whether these server rules get covered by a separate server-side suite still needs a look. I should not assume it exists. In HomeTest I only remove the method. The surrounding tests and the back helper stay unchanged. In the other classes, removing these tests leaves some imports unused (JsonObject, JsonArray, JsonParser, the OkHttp classes), so those go too. I need to check that nothing else in each class still uses them, and that the remaining tests compile and pass.